Several screens set view visibility with bare numbers such as 8 and 0 and then add comments explaining which visibility state each number means. The connected-accounts list adapter does this in several places when it decides whether the remove-account icon appears. This is hard to read, easy to get wrong when edited, and the explanatory comments only exist because the code does not say what it means. The code should name the visibility states directly so the explanations are unnecessary. What users see must not change: the icon should appear and hide in exactly the same cases as today.

In onBindViewHolder the adapter first hides ivRemoveAccount by passing 8, so a recycled holder does not keep the icon from an earlier bind, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Then, for Facebook and for Google, it hides the icon with 8 when getSocialConnectedOriginals() has at most one entry and connectedCount is at most one, and otherwise shows it with 0. For Instagram it shows the icon with 0 whenever there is at least one original. The numbers are correct, but a reader has to trust the comment to know that.

I plan to replace each literal with View.GONE or View.VISIBLE and cut the part of the comment that decodes the numbers. I will keep the sentence about resetting recycled holders, because that explains why the reset happens, which the constant names do not. I prefer the framework constants over a local helper or named fields because they are the standard names and are what the sibling classes I am touching already use, for example TimelineActivity, FacebookGalleryFragment and ShareTabStyler. The constants have the same values as the literals, so the branch logic, including the <= 1 bounds and the Instagram > 0 check, stays the same. I still need to check whether this file already imports android.view.View and add the import if it does not. BannerAdListener needs that import.

Nothing here should change behaviour, so a test only needs to lock in the current results. A recycled holder that last showed the icon should hide it when it is rebound to a Facebook or Google row with one original and a connectedCount of one. A Facebook row with one original and a count of two should show the icon. An Instagram row should show it whenever any original exists, whatever connectedCount is.